The Robolectric job tests each carry their own copies of the same small steps. Quick-searching a title, pressing a button on the latest alert dialog, and waiting for downloads to finish are each written two or three times across the list, viewer, media and screen tests. The copies have drifted. Some open the search menu first and some don't. Some check that the dialog is showing and some don't. One reads the search bar by view id. I want one shared version of each step, used by every test, so they all behave the same and future tests don't add more copies.

Today the list jobs test has its own `submit`. It sets the text on `a.searchBar`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then calls `settle`, but it never clicks `R.id.menu_search` first. It also has `press(AlertDialog, int)`, which clicks a button on a dialog passed in and idles, with no check that the dialog is on screen. The media test has `search`, which does open the menu but looks the bar up with `findViewById(R.id.autoCompleteBar)` as a plain `TextView`. The viewer test writes the same four search steps inline and keeps a private `downloadsDone` wait. The screen test has `clickDialog`, which takes the latest `ShadowAlertDialog`, asserts `isShowing()` and clicks.

The cause is simply that each test class grew its own helpers, although they all extend `AppHost`, which already holds `settle`, `waitFor` and `idle`. So the natural home is `AppHost`. I'll add `searchFor(activity, title)`, `pressDialog(button)` and a public `downloadsDone(activity)` there, delete the per-class copies, and drop the `EditorInfo` and `AlertDialog` imports that become unused in the subclasses.

I'm choosing which variant to keep on purpose. For search I take the fuller form. It clicks the menu item, uses `activity.searchBar` directly rather than a view-id lookup, then submits and settles. That is what a user actually does. It also removes the odd spot in the list test where `clickMenuItem(R.id.menu_search)` was written by hand before `submit(a, "")`; that test now just calls `searchFor(a, "")`.

The catch is that the list test's other calls to `submit` never opened the menu before. One of them runs right after an assertion that `searchBar` is `View.GONE`. I need to make sure that clicking `menu_search` first doesn't change what those tests assert. That means the current hymn key, the `[Protected]` title, and the `ACTION_SEARCH` intent sent to `SearchableActivity` for "sweet sound". I expect it doesn't, because the media and viewer tests already open the menu before the same searches. I should also check that `activity.searchBar` is the same view the media test reached via `R.id.autoCompleteBar`; it probably is.

For dialogs, I'll take the screen test's form, which finds the latest dialog and asserts it is showing. The list test passed `buy` explicitly, but `buy` was just fetched with `getLatestAlertDialog()`, so the latest dialog is the same one. The clear-list and clear-history presses already used the latest dialog. The added `isShowing` check makes these tests stricter, not looser. If a tap fails to open a dialog, the test now fails at the press rather than clicking a stale dialog. Having `pressDialog` take only the button also removes the chance of pressing the wrong dialog. In the media test, the inline `waitFor` after tapping `PDFView` becomes `downloadsDone(activity)`. That is the same condition without the image wait, which matters because a text element has no page to wait for.

There is no production code involved, so what the tests must pin down is that nothing they assert changes. The list, viewer, media and screen tests should pass with the same assertions as before. That includes the buy dialog sending the store intent, the clear-list and clear-history confirm and cancel toasts and counts, the cache and settings reset toasts, and the text-element delete. If any of them now fails on the `isShowing` assertion or on the extra menu click, that points to a real difference I need to understand rather than paper over.